The data-binding adapters in our shared core-UI extensions are named like ordinary setters, such as setVisible and setDisplayText. They read as plain View or binding setters and clash with real setters like an include binding's setVisible. We want distinct, clearly adapter-style names, with the same on-screen behaviour in every screen that uses them.

In this alarms card, the generated binding calls CustomDataBindingAttributesKt.setVisible for primaryIcon, alarmsList and emptyText, and setImageActivated for secondaryIcon. Elsewhere the same block also calls generated include setters such as errorBar.setShowError, and in other bindings errorBarInclude.setVisible. So a top-level adapter named setVisible sits right beside include setters with similar names, which is confusing to read. I'm renaming the adapters in the extensions file to a bind prefix. Here setVisible becomes bindVisibility and setImageActivated becomes bindActivated. The arguments stay the same, so primaryIcon still follows alarmStateActiveNot and secondaryIcon follows alarmStateActive.

Every generated binding that uses these adapters has to follow. Most are one-to-one renames. The expand-state adapters fold into one collapsed-chevron adapter, so their callers pass the negated flag. The search input's focus call now maps to a search IME-option adapter, and I still need to check where the focus behaviour is handled. Tests should pin the icon, list and empty-text visibility, the activated state, and the chevron direction.